The feed fragment that HomeActivity shows on its history tab, and as its fallback tab, has a garbled class name, SlidDjingVideoTwoFragment. That name does not match its layout binding, FragmentSlidingVideoTwoBinding. It should be renamed to a readable name that matches, so the code is easier to find and follow.

The fragment class is declared as SlidDjingVideoTwoFragment, but it binds FragmentSlidingVideoTwoBinding. The stray "Dj" makes it hard to search for and to tie to its layout. I'll rename it to SlidingVideoTwoFragment so the class and its binding agree. Renaming the layout instead isn't needed, because the binding name already reads correctly. HomeActivity builds this fragment in two places in its when over itemId: the R.id.navigation_history branch and the else fallback. Both need the new name, and so does the import. The behaviour stays the same, because only the type name changes.

Other places refer to the class too. LauncherTest passes it to assertHome as HomeActivity's start fragment, and the fragment's own Robolectric test class uses it as the return type of openTab and as a parameter of playing. That test class should take the new name as well. Both tests then only need to compile against the renamed type and keep passing. Beyond these known references, I still need to search the whole project for any other users, such as XML or reflection-based lookups.